The cash-out account step in the wallet test fills in the bank name, account number and agreement checkbox, and taps save, on views it never checks are on screen. The test could pass even if those fields were hidden or the activity never became visible. It should act only on views a real user could see and touch.

The diamonds step of this test already goes through `onScreen(...)` before clicking `btn_cash_out`. The `CashOutAccountActivity` step instead builds the activity with `setup()` only, then calls `setText`, `setChecked` and `performClick` directly on views from `findViewById`. Nothing here asserts that those controls are displayed. A layout bug that hides the form, or a save button that never shows up, would go unnoticed. And without `visible()` the activity's window is probably not attached as a shown window, so a visibility check would likely fail anyway.

The fix has two parts. First, build the activity with `visible()` as well. Second, route each interaction through the same `onScreen` helper, casting to `EditText` or `CheckBox` so the typed calls still resolve. I'd rather reuse the existing helper than write ad hoc `isShown()` asserts, so the test stays uniform. I'm assuming `onScreen` is generic and returns its argument, but its exact checks still need a look. The test should still show that the account screen finishes after save and that the diamonds page comes back visible.